In EventBundle, getLong and getDouble ignore the key they are given and always read one fixed entry, so callers get the wrong parameter value. They should return the value stored under the requested key. Callers elsewhere also need a way to get a Bundle copy and a generic value by key.

Right now getLong and getDouble pass a constant decoded string to the underlying bundle instead of their key argument. Every call returns the same entry regardless of which parameter is asked for. The fix is to forward key directly, the same way the neighbouring accessors like getValue take a key. I'm not adding a lookup or any validation; the underlying Bundle already handles a missing key by its own defaults.

Code being reworked elsewhere, such as the EventBundle import now appearing in the database class, probably expects the shorter names toBundle and get. I'll add those as thin wrappers over copyBundle and getValue rather than renaming, so existing callers keep working. That way a copy is still returned and the internal bundle isn't exposed. A test should store distinct long and double values under two keys and check that each getter returns the value for its own key. It should also check that toBundle yields an independent copy and that get matches getValue.